The cart total parameter of `updateTotalValue` is called `monVal` in the view contract and in the cart activity. The name is unclear and does not say it is the cart total. Rename it to something self-explanatory, with behaviour unchanged, so readers of the minimum-order and checkout-button logic understand it at a glance.

The contract's doc comment has to explain that `monVal` is the cart total, which shows the name itself does not say so. In `CartImpActivity.updateTotalValue` the value is compared against the selected vendor's `limit` (falling back to 0), using an inclusive `>=` check to toggle the next button. It is then formatted with `DataUtil.convertCurrency` into `totalPayment`. I'll rename the parameter to `total` in both the interface and the override, and update the doc comment to match. I won't change the comparison or the later "Rp0" check.

Kotlin parameter names can be used at named-argument call sites, so I still need to check whether any caller, probably the presenter, passes `monVal =` explicitly. Keeping the override name identical to the interface name also avoids a Kotlin warning about mismatched parameter names. No behaviour changes, so the button toggling at, above and below the limit should stay exactly as it is.